The k-means seeding in FilterVolume assigns the three starting class centres with redundant integer casts on plain integer literals. They appear both for the whole-volume pass and for each sub-cube. The casts add noise and suggest a conversion that isn't happening. Clean them up so the seeding reads plainly, with no change in behaviour.

The seeding of classaves happens in two places. First the whole-volume k-means pass sets the three centres to 100, 1000 and 1900 on the clamped 0..2500 scale. Later each sub-cube resets changes, iters and nonzeros and restarts from the same three seeds. Every assignment wraps an int literal in (int)(...). The cast does nothing, since the values are already ints, but it makes a reader wonder whether classaves was once a double or whether something is being truncated. I'm dropping the casts in both places and keeping the literals identical.

I could pull the seeds into a shared constant array or a helper, because they are duplicated. But that is a bigger refactor than this cleanup needs, and the comment already explains that the sub-cubes reuse the same seeds. Behaviour stays identical. An existing classification test probably still needs a look to confirm the output labels are unchanged.